The phone-number login screen collects a number and a captcha, but nothing reaches the server. Tapping "send captcha" sends no text, and tapping "login" does not sign anyone in. Both steps should talk to the account API so users can actually log in by phone.

AccountRequest already wraps the account endpoints. The password login goes through requestDataResult with Account.createResponseBodyMapper(), and logout goes through requestSimpleResult. The phone flow needs two matching calls. The first posts phoneNum to /account/sendCaptcha, and a plain BaseResult is enough because the only result is whether the text went out. The second posts phoneNum and captcha to /account/phoneLogin and maps the body to Account, in the same way as the existing login, so callers get userId and token. I am reusing the base helpers instead of building requests by hand, which keeps the HTTP method, error mapping and threading the same as the other account calls.

Beyond this file, UserSelfRepository needs a loginByPhone that saves the returned user when data is present. PhoneNumberLoginActivity then wires the view model's sendCaptchaEvent and loginEvent to these calls and disposes its subscriptions in onDestroy. A wrong captcha probably comes back with null data and a desc, and that message should appear as a toast. Tests should check the parameter names, the paths, and that a refused captcha leaves the stored user unchanged.